When a student books a paid open class, or any other paid item, the app opens an order page in a web view. Today that page is only a JSON answer, so the student sees raw data with nothing to read or tap, and cannot pay from it (issue 72 item 1). The order pages should be real web pages that name the item, its price and the order, and offer a Pay link. Tapping that link must start the app's own pay flow. When no payment goes through, the order page should say "Payment failed" and the order should be recorded as unpaid.

The paid-class test books a class three days away, catches the web intent and reads its H5Params. It then posts the same form to the https form of `/Pay/openClassOrder` and parses the answer as JSON. It checks `title`, `order_money` and a `status` of 0, and compares `order_id` with the first entry from `/Pay/myOrder`. That only proves the server makes an order. The user sees whatever the web view renders, and for a JSON body that is plain text with no way forward. The order pages have to return HTML with a heading naming the item, a price line, an "Order:" line and a Pay anchor pointing at `/wappay/prepayOrder?...`.

Handing that link to the app needs a fix in WebViewSetting. `onCustomShouldOverrideUrlLoading` calls `webPageListener.shouldOverrideUrlLoading(url)` but ignores what it returns, then falls through to `shouldOverrideLoad`. Even if PurchaseDetailActivity takes the pay link and starts the pay flow, the web view would still try to load it. The listener's true has to end the override and return true. The activity's listener probably also needs to recognise the prepay link, pull out the order id and start PayResultController. I still need to check that part.

Because the pages become HTML, the shared helper in LogOffRepoTest splits in two. One piece returns the raw response text, and `post` keeps parsing JSON on top of it for the other endpoints. A small helper reads the order id from the "Order:" line. PayOrderActivityTest, MyOrderActivityTest, PurchaseDetailActivityTest and PurchasePagesTest all read `order_id` or `title` from the JSON today, so each must switch to the page text. Otherwise they break as soon as the server changes.

For this test I could call PayResultController directly with the order id, but that skips the step that was broken: the web view handing the link to its client. So the test builds PurchaseDetailActivity from the same web intent and takes its `mWebView`. It gets the WebViewClient through the shadow and calls `shouldOverrideUrlLoading` with the link exactly as a tap would deliver it. That means two details matter. The href is relative, so I resolve it against the https page URL. It also sits in HTML, so `&amp;` has to become `&` first, or the query arrives mangled. I pull the href with a DOTALL regex, since the page spans lines.

Without a pay service the outcome comes back asynchronously. The result is a new PurchaseDetailActivity started with `PAY_CALLBACK_ACTION`, so I wait with `ClassTestEnv.waitFor` on the next started activity and match that action rather than taking whatever starts first. I then build that activity from the intent and read the toast.

The test should pin down several things. The page contains `<h1>Open class - Stories</h1>`, `<p>Price: 30</p>` and the prepay anchor. The client's override returns true, and `PayResultController.getPrepayId()` equals the order id from the page. The callback activity toasts "Payment failed". The first `/Pay/myOrder` entry carries the same order id with status 2, which is no longer 0 and is probably the failed-payment state. The controller teardown stays at the end.